In KcUtil, the code that builds a home-screen call shortcut uses meaningless local names, `temp` for the shortcut icon bitmap and `intent3` for the intent that launches SplashActivity with the call details. That makes the method hard to read and maintain. Rename these locals so their purpose is obvious, with no change in behaviour: the same icon, launch intent, extras and broadcast.

The shortcut-creation block loads the `contact_photo` drawable into a bitmap called `temp` and sets it as `EXTRA_SHORTCUT_ICON`. It then builds `intent3`, which targets SplashActivity with the MAIN action and the LAUNCHER category and carries `SHORTCUTCALLNAME`, `SHORTCUTCALLLOCAL` and `SHORTCUTCALLNUMBER`. That intent is attached as `EXTRA_SHORTCUT_INTENT` before the broadcast is sent. The names say nothing about their roles, and `intent3` suggests earlier numbered intents that probably exist elsewhere in the class. I'm renaming them to `icon` and `callIntent`, because that is what they are: the shortcut's picture and the intent that launches SplashActivity with the call details when the shortcut is tapped.

This is a pure rename of method-local variables. No field, extra key, action, category or target class changes, so nothing outside this method needs updating. The only risk is a name clash in the enclosing scope, so I should check that no `icon` or `callIntent` is already declared there. A test would only need to confirm that the broadcast intent still carries the same name, icon and nested intent with the three extras. Existing behaviour should pass unchanged.